The project does not build as it stands. The settings screen still refers to the landing page by an old activity name, while the rest of the app now calls it MainActivity. Its two colour-picker dialogs, for font colour and background colour, use builder calls with unclear single-letter names that the colour-picker library does not offer. We want the settings screen to compile and to send the user to the same landing page as before. We also want the app to start under Robolectric from the README's start command, run from the launcher through to the landing page.

The settings fragment opens or names the landing page in several places. The reset action calls context.startActivity with it. Both night-mode branches restart it with FLAG_ACTIVITY_NO_HISTORY and a "night" extra, then finish the host activity without a transition. Four alarm paths build an Intent for it to cancel a PendingIntent, and two of those fall back to it only when RosaryActivity.instance is null. Every one of these refers to LandingPageActivity. The splash screen's launchLandingPage and the new Robolectric helpers all expect MainActivity, so the landing page class is probably MainActivity in the activities package now. Until this file agrees, the module does not compile and nothing can run.

The colour pickers are the second blocker. showFontColorPicker and showBackgroundColorPicker chain calls named d, r, p, q, m and c on ColorPickerDialogBuilder, pass an anonymous d with a method a(int), and import com.flask.colorpicker.d. It is unclear what those names stand for, and the library's builder does not expose them. Reading the arguments and their order, d(20) is the wheel density, the three false flags hide the lightness slider, the alpha slider and the colour edit box, m installs the colour-selected listener, and c() builds the dialog before show(). I will use the library's real names: density, showLightnessSlider, showAlphaSlider, showColorEdit, setOnColorSelectedListener with an OnColorSelectedListener whose onColorSelected takes the int, and build.

I considered keeping LandingPageActivity as a thin alias of MainActivity so this file could stay as it is. That would leave two names for one screen and a manifest entry that needs upkeep. The splash screen is already moving to MainActivity, so I will point every reference here at MainActivity directly. For the picker there is no sensible shortcut, such as a wrapper that keeps the letter names, since that only hides which options are set. The two pickers set their options in a different order, and I will leave each order as it is because the builder options do not depend on one another.

Everything else in these paths should behave exactly as before. The reset case still starts the activity through the captured context after finish(). Night mode still sets the default night mode, starts the landing page with the same flag and "night" extra, writes the nightMode preference and suppresses the animation. The alarm branches still use PendingIntent.getService with FLAG_IMMUTABLE and keep the RosaryActivity.instance check. The cancel intents now name MainActivity, so whether they match the PendingIntents the alarms were scheduled with still needs a look in the scheduling code. The picker listeners and positive and negative button handlers keep their bodies unchanged.

Other places probably still name the old class, such as the manifest's launcher and activity entries, the notification receivers, and any navigation in RosaryActivity. I need to search the project for LandingPageActivity and for com.flask.colorpicker.d before the build will pass. The splash screen is already switching over in launchLandingPage.

For testing, the start entry point is the first thing to pin down. It launches the package's launch intent and idles the main looper for five seconds. It then starts MainActivity with the splash's next started intent and reads the toolbar title, the drawer rows and the first text in container_body. If any of that fails, the start chain is broken. For this fragment, a useful test would open settings from the drawer with tapRow, toggle night mode and check that the next started activity is MainActivity with the "night" extra. Opening each colour picker and checking that a dialog is shown would confirm the builder chain works at runtime, not only that it compiles.